The kind-3 branch of ActionHandler still drives its receiver through opaque types (K_2, D_2, G_2, i_2) with calls nobody can read. The doc comment says only "drives a K_2 receiver", so it is unclear what the callback does to the semantics node. The branch should plainly mark the receiver as a checkbox and set its accessibility description from the string target. The bus event sent after an upload-progress update also needs to use the project's action event type.

Today, for kind 3, the handler casts args to K_2 and calls receiver.e(D_2.j_3, i_2(1)). It then calls G_2.c(receiver, target as String). The names are unclear, but the shape suggests a semantics property being set to a role value, then the string being attached as a description. I plan to cast to Compose's SemanticsPropertyReceiver, set role = Role.Checkbox, and assign contentDescription = target as String, using the real property setters. I need to confirm that the i_2(1) value is the Checkbox role before committing. If it is a different role, the behaviour would shift silently. The casts stay as they are, so a wrong pairing still throws a cast exception when called, as the header promises. The branch still returns Unit. I will rewrite the doc comment to describe the checkbox marking instead of naming an opaque type.

In the audio-upload branch, the post on service.busController.bus now builds an ActionEvent from the bus package instead of BusEvent. The action string "audionotification.action.upload_progress" and the null payload stay the same. Subscribers that match on the event type probably need a look to make sure they still receive it. A test for kind 3 should pass a SemanticsPropertyReceiver and a string, then check that the role is Checkbox and the contentDescription equals that string. It should also check that a non-string target throws.